VReplyFragment inflates its main view and its options popup using bare integer layout IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered between builds. The fragment should refer to its layouts by name, so it stays correct and maintainable.

In onCreateView the fragment passes 2131558726 to DataBindingUtil.inflate as a ChatFragmentBinding. In showOptionsMenu it passes 2131558602 to layoutInflater.inflate for the popup. Integer resource IDs are generated at build time and are not stable. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or crash at runtime. Nothing in the code says which layout each number means. From the context I take them to be the fragment's reply layout and the forum option popup, so I use R.layout.fragment_v_reply and R.layout.forum_option_layout.

One thing still needs checking. The binding is typed as ChatFragmentBinding, but fragment_v_reply would normally produce a FragmentVReplyBinding. I need to confirm that the generic type matches the layout's generated binding class, or the cast fails. I also need to check that both layout files exist and that the popup layout has the view IDs that showOptionsMenu looks up. A test should launch the fragment, check that the root view inflates, and open the options popup.